The swipe base activity and several other screens use unclear one-letter names for the fragment pager adapter class and its page method. They also call the pull-to-refresh view's result and completion methods by one-letter names (r, a, b, f). This is hard to read and easy to misuse, and it likely fails to build against the published support and pull-to-refresh APIs. Every screen should use the libraries' descriptive class and method names. The refresh timing and paging behaviour must stay exactly the same.

Right now BaseSwipeActivity keeps its adapter as a field of type `r` from android.support.v4.app. In initPagerAdapter it builds that adapter as an anonymous subclass whose `a(int)` returns `fragments.get(position)`. In stopRefreshing it calls `refreshView.b(false)` and posts a Handler runnable that calls `refreshView.f()` 1000 ms later. The load-result path differs. When `loadSucces` is false, it calls `b(true)` and then calls `f()` after the same delay. Otherwise it calls `f()` at once. The names say nothing about what they do, so I'm reading them from the call sites. `r` is the state-saving fragment pager adapter, `a` is its getItem, `b` shows the refresh result with a boolean, and `f` ends the refresh.

I'll rename in place to FragmentStatePagerAdapter, getItem, showRefreshResult and onRefreshComplete, and change no logic. I won't switch to a different adapter base such as the non-state FragmentPagerAdapter. That would change how fragments are kept, and the goal is only readable, correct names. The anonymous adapter's other overrides, probably getCount, still need a look to confirm they already use the real method names.

The same renames run across the codebase. The tab, titled and subscribe adapters change along with the news container's inner adapter. The list screens move their refresh listeners to OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh and call onRefreshComplete. Other unseen files probably need the same treatment, so I'll search for leftover one-letter calls. A test should confirm that getItem returns the fragment at each position. It should also confirm that a failed load, and stopRefreshing, show the result first and complete one second later, and that a successful load completes immediately.